On the subscribed sources list, each row's summary line shows the article title instead of the summary. Also, when a row for a source with no icon reuses a row view that already showed another source's icon, it keeps that old icon. Each row should show its own summary, and a source without an icon should show the default placeholder.

In SubscribeSuccessAdapter.getView the summary branch checks getSummary() for null but then calls setText(current.getTitle()), so the summary line repeats the title. The fix is to set getSummary() there. The icon problem is in both SubscribeSuccessAdapter and SubscribeReadyAdapter. They call imageLoader.displayImage only when StringUtil.isEmpty(getIcon()) is false. A recycled convertView for an iconless item is never touched, so it keeps whatever bitmap the holder's ImageView last had. I could set the placeholder drawable directly on the ImageView. But the loader may still have a pending task bound to that view, which could finish later and overwrite it. Calling displayImage(null, view, options) lets the loader cancel that task and apply the options' empty-URI image. That is probably the subscribe_img placeholder; I still need to confirm the options set it. I'll comment why the else branch exists in both adapters.

The test in SourcesTest saves a SubscribeBean without an icon for user "10001", signs in, and opens MainActivity. It then waits for the sdlv_subscribe list to hold three rows and checks that the stored one is third. For row 0 it asserts that subs_summary_tv matches getSummary(), and it waits until subs_img_iv shows something other than R.drawable.subscribe_img. It then rebinds that same view for position 2 and asserts that the placeholder is back, using ArticlesTest.picture.